The quality popup dialog calls Glide and the Material bottom-sheet classes through short, unclear names such as `C_2`, `k0`, `a0`, `Glide.v`, `F0`, `y0`, `Q1.c_2`, `B0`, `A0`, `u0` and an `A4.f_2` resource holder. Nobody can tell what the dialog does from this code, and it probably does not build against the public Glide and Material libraries. The dialog should use those libraries' normal, readable API and behave as intended. It should load the image with rounded corners and a placeholder, and open its sheet transparent, expanded, skipping the collapsed state and hideable. The other popups need the same treatment.

`updateUI` in `QualityPopupDialog` only loads an image when `imageUrl` is non-empty. It then prefixes the URL with `ApiConfig.getImageBaseUrl()` and loads it as a bitmap with a 12dp corner transform and an `R.mipmap.V0` placeholder. The bitmap goes into an anonymous target that forwards to `showBitmap`, which reads the bitmap's width and height. `onCreateView` registers a global-layout listener that runs once. It finds the sheet container, clears its background, sets the behavior to expanded, skip-collapsed and hideable, and then removes itself. The logic is fine. The problem is that every library call goes through names that are not the libraries' public API, so the code is unreadable and probably unbuildable.

The fix is a one-to-one rename to the documented API, with no change in behavior. The pieces map as follows:
- `C_2` becomes `RoundedCorners`, applied through `transform`, and `a0` becomes `placeholder`.
- `Glide.v(...).g().F0(...).y0(...)` becomes `Glide.with(...).asBitmap().load(...).into(...)`.
- The target becomes a `CustomTarget`, with `onResourceReady` and `onLoadCleared` in place of `b` and `j`, and `Transition` in place of `R1.b_2`.
- `f_2.e` becomes `R.id.design_bottom_sheet` from the Material `R`.
- `B0`, `A0` and `u0` become `setState`, `setSkipCollapsed` and `setHideable`.

I could try to wrap these calls in a helper. But the other popups, `ChooseSitePopup` and `ProductInfoPopupDialog`, repeat the same sheet setup, so a straight rename in each place keeps this change mechanical and easy to review.

The `R` name needs care. The file now imports `com.google.android.material.R` to reach `R.id.design_bottom_sheet`, while `com.example.cyymall.R` is still imported. I fully qualify the placeholder as `com.example.cyymall.R.mipmap.V0` so it clearly points at the app's resource. The two single-type imports of the same simple name still need a look, because Java rejects them. I keep `CustomTarget` raw and leave `onResourceReady` taking `Object`, as the current method does, so the `(Bitmap)` cast in the forwarding call stays as it is. `onLoadCleared` stays empty.

Edge cases do not change. A null or empty URL still skips the load, so the image view keeps its layout size. The layout listener still removes itself after the first pass, so the sheet settings apply once. If the dialog or the sheet container is null, nothing is configured.

Other code moves in step. `ChooseSitePopup` and `ProductInfoPopupDialog` get the same sheet-id and behavior renames. `ChooseSitePopup` also switches to `EventBus.getDefault().post`, to the utilcode `KeyboardUtils`, to `AppHelper.getApplication()`, and to reading the member type from `getUser()`. `ImagePreviewLoader` moves to the previewlibrary interface. The remaining files probably need the same sweep.

A test should pin down three things. A non-empty URL requests a bitmap from the base URL plus the relative path, with rounded corners and the placeholder. An empty URL makes no request. After the first layout, the sheet is transparent, expanded, skip-collapsed and hideable.